The compose lambda classes still refer to the composer, its empty-slot marker and its node-setter helper through short, unclear names such as e1.p_2, e1.o_2.a and e1.j_2.E. The same lambdas also cast that argument to androidx.compose.runtime.Composer a line later, so one object goes by two types. This makes the code hard to read and easy to get wrong when it is changed. These lambdas should use the readable composer type, empty marker and setter throughout, and the composition behaviour must stay exactly the same.

In DialogContentLambda.invoke, every mode casts composerArg to e1.p_2. The contributor branch then casts that same value again to androidx.compose.runtime.Composer as composerImpl. The code reads e1.o_2.a into emptyValue as the empty-slot marker. Each layout node (the header row, the details column, the QR block and the buttons row) is filled in through repeated e1.j_2.E(composer, value, setter) calls, with the u2.i_2 setters for measure policy, locals, key hash and modifier; the header row applies the key hash with one e1.j_2.A call, while the other nodes set and apply it through u0.m_2.s. The names say nothing, and the double cast hides the fact that the two variables are one composer.

The fix is to name things for what they are. The composer cast becomes androidx.compose.runtime.Composer. The empty marker becomes app.state.ComposerCompanion.Empty. Each node-setter call becomes app.state.ComposerKt.set, with the arguments in the same order (composer, value, setter). The same swap is needed in ComposeLambdaHost, EpisodeOverlayContent and SwitchingComposeLambda. In SwitchingComposeLambda the changed-flags helper e1.j_2.I also becomes ComposerKt.updateChangedFlags. Any other lambdas still using the old names need a look as well. Otherwise one composer gets two types across files, and each identity check against the empty marker has to compare against the same object the composer actually hands back.

I am keeping this to a pure rename at each call site, not rewriting these blocks into higher-level layout calls. Each block depends on a careful order: start the node, create it or call useNode(), set policy, locals, hash, apply the hash, then set the modifier. The comments warn that group and remembered-value calls must stay balanced and in the same order between passes. A mechanical swap keeps that order exactly. A restructure could quietly shift slot positions. For the same reason I am leaving e1.j_2.A and u0.m_2.s alone for now. They have no clear replacement yet, and guessing one would risk changing behaviour.

A few details need care. The empty marker is compared by identity (===, or == in the Java files). ComposerCompanion.Empty must therefore be the very same object that rememberedValue() returns for an empty slot, not an equal copy. Otherwise the remembered lambdas would be rebuilt on every pass, or never built at all. In the Java files the local's declared type goes from e1.f_2 to Object, which is fine for an identity compare. Once the composer is already typed as androidx.compose.runtime.Composer, the second cast to composerImpl does no harm, so I can leave it. The flags cast `changedFlags as Int` is untouched and still throws on anything that is not an Int. In the contributor branch, one comment names e1.j_2.E when it explains that the later blocks reuse the header's key hash and apply step through u0.m_2.s. That wording needs a look so it does not point at a name the code no longer uses.

Nothing else in the contributor layout changes. The avatar, the label resolution, the QR image and the three buttons keep their arguments, including hasProfile being computed as profileUrl != null. The episode and source panel branches only change the composer cast and keep reading the same panel groups, entries and selected id from PlayerUiState.

For tests, I would compose each dialog mode twice and check that it recomposes without a slot-table mismatch. That pins down that the node-setter order and the group calls stayed balanced. A focused test should check that a value remembered under the empty-marker check is created once and then reused on the next pass, which shows ComposerCompanion.Empty is the marker the composer really uses. For SwitchingComposeLambda, a check that updateChangedFlags(intArg | 1) forwards the same flags the old helper produced would catch any slip there.